The MAT-file reading code for modulation and coding schemes, and the Axcel data readers next to it, is full of casts that do nothing. There are casts to Double on values that MLDouble already returns as Double, casts on int literals and getSize results, and a double cast through MLNumericArray. They add noise, draw compiler and IDE warnings, and make real type conversions harder to spot. I want these redundant casts gone across these readers, and every value read, rounding step and returned result has to stay exactly as it is now.

In ModulationAndCodingScheme, the SNR values, the L1/L2/L3 parameter vectors, the BLER columns and the symbol-rate field "r" are all read from MLDouble. Its get(i) and get(m, n) already return Double, so every "(Double)" in front of them is a no-op. The "(double) L3.get(i)" cast only unboxes, which Java does anyway when the value goes to a double parameter. Math.round on a Double unboxes and calls the double overload, so L1 and L2 still round to long as before. For the rate, value stays a boxed Double and Math.round(value) behaves the same. The only thing the casts do is hide the real types.

I could keep explicit unboxing for clarity, for example calling doubleValue(). But auto-unboxing is already used for assignments into double arrays, and plain assignment reads more clearly. A null element would throw a NullPointerException on unboxing with or without the cast, so no null handling changes.

The same cleanup belongs in the other readers. In GDataReader and RayTraceDataReader, the "(MLNumericArray<?>) (MLDouble)" chain passed to generateGmatrix only needs the MLDouble cast, since MLDouble is probably a subtype of MLNumericArray<Double>. In GDataReader, getSize() is already int, and once no MLNumericArray reference remains there, its import can go. The "(int) 0" returns and "(double[][]) null" are pointless. In AParReader, the nested MLCell lookup can probably use gMatrixCell, if that is the same cell; I still need to check this. The "(byte) 1" comparison in the indoor check keeps its meaning because the byte is promoted before the comparison. This is a pure refactor. Existing tests that load sample MAT files should pass unchanged, and a test that pins the SNR arrays, the rounded stream and modulation values, and the symbol rate would guard against any drift.